MsgDialog, and the other dialogs like it, pass raw integer literals where they mean resource IDs. That applies to the light and dark dialog styles and to the clicked-view ID check. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell what they mean. They should refer to the named resources instead.

Right now the MsgDialog constructor picks its theme with ThemeUtils.isDarkMode(). It passes 2131952698 in dark mode and 2131952697 otherwise. onClick compares v.getId() against 2131297425 to decide whether to run positiveListener. These are generated resource values hard-coded into the source. If the resource table is regenerated, the dialog quietly gets the wrong style, or the click branch never matches. The literals also hide which style or view is meant.

I'll replace them with R.style.dialog_message_night, R.style.dialog_message and R.id.label_three, and import com.seltafen.xiaoyin.R. Behaviour stays the same as long as those names resolve to the values the literals held, so that mapping is what needs checking. The same literals appear in WxMsgDialog, EditDialog, PagerPreDialog, the protocol dialogs and others, so I'll convert all of them together. A test should confirm that clicking label_three triggers positiveListener, and that the dark and light styles are applied.